The API service methods have loose, inconsistent names such as getSvmTop, getSvmData and getShopperList, which don't match the backend endpoints they call. That makes call sites hard to trace to the server. Callers should use names that mirror the endpoint paths.

In this loader, two calls go to apiService: getSvmTop for the statistic-type total, and getSvmData for the paged period data. Each takes the RSA-encrypted "key_millis" token, the encrypted request body, userId and statisticType. The names say nothing about which server endpoint is hit. Across the codebase the naming drifts (get*, postEncrypted, previewList), so matching a client call to a backend route means guesswork. Since the service interface is being renamed to follow the endpoint paths, I point these two at svmStatisticsPtSalesTotal and svmStatisticsPtSalesPeriod.

The arguments, request building, sign-key handling and subscribers stay as they are, so behavior shouldn't change. Only the method identity changes. The interface declarations and every other loader that uses the old names have to move in the same pass, or the build breaks. I should check that the renamed methods keep the same parameters and return types. A test should confirm that each loader still calls the expected endpoint with unchanged arguments.